The in-app messaging code logs through helpers with single-letter names, so a reader cannot tell from a call such as the one for "Cache write error" which level it logs at. Calls should name their log level clearly. Messages and behaviour must not change.

In z0.accept, kind 0 logs the impression store write failure straight through Log.e, and that stays. Kinds 1, 3 and the else branch (read fail, cache write error, service fetch error) call Logging.c. Kind 2 (foreground rate limited) and kind 4 (fetched message count) call Logging.b. Elsewhere, Logging.a is used for success and skip notes. The pattern suggests that a is debug, b is info and c is warning, but I still need to check that against the Logging class before I rename anything. I would rather rename the helpers to logd, logi and logw than add aliases next to the old names, because two names for one thing brings the confusion back.

The rename also reaches the other call sites: l_2's write-success note, CallbackDispatcher's test-device message, and n1's "Active FIAM exists" note. There are probably more that still need a search. A test should pin down that each kind logs the same text at the same level as before. It should also check that kind 4 with a null response still throws at the !!, as the comment there says.